In the IP-to-int conversion in CidrUtils, the packed value goes into a local variable and is immediately returned. This adds noise without adding clarity. Return the expression directly so the method reads more simply, and keep its behaviour exactly as it is, including negative results.

The method splits the dotted address on periods, parses each of the four octets with Integer.parseInt, shifts them by 24, 16, 8 and 0, and ORs them into ipInt, which it returns right away. The comment already explains the big-endian packing and that a first octet of 128 or more makes the result negative. So the temporary name tells the reader nothing the comment doesn't. Returning the OR expression directly removes the redundant local. I keep the operand order and the shifts unchanged, and I leave the comment above the expression, where it still applies.

Nothing else in the class needs to change, because the method's signature and result stay the same. Shifts bind tighter than OR, so grouping is unaffected by dropping the assignment. A test should still pin down a low address, and one whose first octet is 128 or more to confirm the negative int. Invalid input, such as fewer than four parts, fails exactly as before.